The booking date picker modal works off UTC instead of the user's local day. For users far from UTC, today can show as disabled, or yesterday as selectable. The picker can also open on the wrong day relative to the chosen start. Selectable days and the initial selection should follow the user's local calendar date.

Right now `DatePickerModal` seeds `rememberDatePickerState` with `selectedDate?.start?.millis`, a raw instant. `isSelectableDate` compares each candidate against `DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay()`. The Material picker treats its millis as midnight UTC of a day. Passing a local instant can therefore land on the neighbouring day whenever the start's local date differs from its UTC date. The same mismatch applies to "today". At UTC+10 just after local midnight, UTC is still on the previous day, so yesterday stays selectable. West of UTC in the evening, UTC has already rolled over, so today is disabled.

The fix is to take the local date first and then build UTC midnight from it. The initial value becomes `toLocalDate().toDateTimeAtStartOfDay(DateTimeZone.UTC)`, and "now" becomes `LocalDate.now()` converted the same way. That keeps the picker's UTC-midnight convention without shifting the day. I'll also update the comment to say the bound is the local day.

A test should pin a non-UTC default zone near midnight. It should assert that local today is selectable and local yesterday is not. It should also check that a start late in the local evening preselects the same calendar day. How the picked millis get converted back elsewhere probably needs the same treatment, which I still need to check.